When a picked gallery image is copied into the app's own file, an I/O error leaves the input and output streams open. The app then goes on to open the crop screen on a missing or half-written file. The copy should always release both streams, and the crop step should be skipped when copying fails.

Right now TakePhotoPage opens an InputStream from the content resolver for selectedImageUri and a FileOutputStream on destFile, then loops over read/write. It closes both streams only at the end of the happy path. If the read, the write or the FileOutputStream constructor throws, control jumps to the IOException catch, which logs the error, and neither stream gets closed. Execution then falls through to building the CropImage intent, so the crop screen starts on a bad file.

I'm going to nest two try/finally blocks: the outer one closes `in`, and the inner one closes `out` around the copy loop. That way each stream is closed exactly when it was actually opened. If the output stream fails to open, `in` is still closed. I'll keep the existing catch, but it will log and then return so the crop intent is never built. A test should feed a URI that fails partway through and check that both streams are closed and that no crop activity is launched.